The main screen has no mini player. While music is playing, a user who leaves the play screen has no way from the home tabs to see what is playing or get back to it. A persistent play bar should sit beneath the tab content on the main screen and stay visible whichever tab is selected.

Right now MainActivity builds its tabs lazily in showTab. It hides every fragment in supportFragmentManager, then shows or adds the fragment tagged "tab$index" into fl_content. I want to host BottomBarFragment in a dedicated container, fl_play_bar, and put it in place once in initView after selectTab(0). The layout probably needs that container added. The catch is that showTab's blanket hide would also hide the bar on every tab switch, since it lives in the same fragment manager. So I narrow the hide to fragments whose tag starts with "tab". I prefer that to giving the bar its own child manager or re-showing it after each switch, because the tab fragments already carry those tags. The bar fragment gets no tag of its own, so the filter never touches it. The null-safe tag check also leaves any other untagged fragments alone.

A test should start MainActivity with a playlist loaded and switch tabs. It should check that the bar stays visible and that only the tab fragments toggle. It should also check that the bar shows the current ring and opens PlayMusicActivity.